On the fixed deposit screen, and the bank guarantee screen works the same way, two flows go wrong. In the first, the screen opens while the device is offline and the user swipes to refresh once the connection is back. The spinner should stop once the data has loaded. In the second, the user leaves the screen while a load is still running and comes back after the answer has arrived. The loaded tabs should then be showing, not an empty or half-set-up screen. Both flows should behave correctly and be covered by tests so they don't regress.

The fixed deposit tests already cover a normal load: after sign-in and start, the shown tabs are a FixedDepositTabFragment, the swipe layout has stopped refreshing, and the total reads ": 94,50,000.00". Nothing covers a screen that starts offline and is then refreshed by swipe. Nothing covers an answer that arrives while the activity is stopped. Probably the offline start leaves the screen in a state where a later successful load never clears the refreshing flag on swipe_container. Probably the stopped case also loses the answer, because the fragment transaction that shows the tabs cannot commit after saveInstanceState. The activity code needs a look for both. The fix itself lives in the activity or fragment code, and it probably has to be shared with BankGuaranteeActivity, which gets the same swipe test.

For the offline case I can use the existing Screens helpers as they are: sign in, turn the network off, start, turn it on, swipe, wait until loaded, and assert the spinner is off. The leave-and-return case needs exact control over when the background work finishes. A plain waitUntil would race the lifecycle, so here I stop using Screens.start. I build the activity with Robolectric.buildActivity and an explicit Intent. I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets the test pause, save instance state and stop the activity first, and only then run the background task and idle the main looper.

After restart, start and resume, the wait condition keeps draining the executor until nothing is left to run and the screen reports loaded. This covers a reload that the return itself might trigger. The test should pin down that the tabs fragment is really shown after returning, not just that no crash happened. The override of the executor probably has to be reset between tests, which still needs checking in the test setup.